Entering a card number range that cannot be parsed as a long, such as a very long number, makes the card face setting screen crash. It should accept such numbers and send the range in the order the user typed, keeping the text exactly as entered.

Right now the begin and end strings are read from the views and passed to Long.parseLong only to decide the order of the range. The strings actually sent are the displayed text, so leading zeros survive. Anything that overflows a long, or is otherwise not a valid long, throws NumberFormatException from parseLong. Nothing catches it, so the click handler crashes the activity.

Since the parsed values serve only for ordering, I don't need a different numeric type such as BigInteger. When parsing fails I will catch the exception and set beginLong to 0 and endLong to 1. The later comparison then treats the range as already in order, and the strings go out as typed. If only one side overflows, both fall back, which is acceptable. A test should cover an overflowing number that no longer crashes and is sent unchanged in the order shown, and a normal reversed range that is still swapped.